The app's helper class `AppUtil` is being retired in favour of a clearer, consolidated device utility, with methods renamed after what they do. These include checking whether the app is alive, getting the package name and starting services. The notification receiver still calls the old helpers. It has to move over so the old class can go away, and tapping a push notification must keep opening the app exactly as it does now.

Today `NotificationReceiver` asks `AppUtil.isAppAlive(context, AppUtil.getPackageName())`. When that is true, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it takes the package launch intent from `getLaunchIntentForPackage(AppUtil.getPackageName())` and adds NEW_TASK plus RESET_TASK_IF_NEEDED. Both paths carry the same "push_extra_bundle" keys. The helpers now live in `DeviceUtils` under descriptive names: `isAppInForeground` and `getAppPackageName`. `PushReceiver` and the login screen are moving to them in the same sweep. The job here is only to repoint the import and the three call sites. I don't want to inline an ActivityManager check into the receiver, because keeping one shared implementation avoids drift between callers.

The new name says "foreground", while the old one said "alive". I still need to check that `isAppInForeground` has the same semantics as the old check. If it is stricter, a backgrounded app would fall through to the launch-intent path. That still opens the app, just through the entry point. A test should pin this down. It should confirm that the running app gets the `MainActivity` intent with the bundle, that the other case uses the launch intent with both flags, and that the package name matches the one `PushReceiver` uses for its broadcast action.